When an admin edits the plugin's config with a custom join message and then restarts, their text is lost. The file is overwritten with the built-in defaults every time the plugin enables. Custom messages should survive a restart. Any key missing from the file should still fall back to its default and be written back, so the file always holds all three messages.

Right now onEnable calls Config.save before Config.load. The file is rewritten with the in-memory messages, which at first start are the defaults, before anything reads it, so an admin's edits never take effect. Just swapping the order is not enough. Config.load uses the one-argument getString, so a missing key or a missing file sets that field to null. A later save would then probably write the null back, or drop the key. So load should pass each field's current value as the fallback. A missing key then keeps the default at first start, and the swapped order (load, then save) fills in any absent keys.

The edge cases are an absent file, which keeps all three defaults, and a file holding only one key. The test should write a file with only PlayerJoin.motd, check that the custom MOTD is used, and check that both broadcasts keep their default text.